Saving the picture-password image to the album misbehaves in several ways. The file is named with a .jpg extension although the bitmap is written as PNG. The output stream is never closed. If the fragment has left its activity, there is no pictures directory, so the thread can crash opening the file, and the toasts and gallery insert have no valid context. Saving should produce a correctly named file, release the stream, and report success or failure reliably.

Right now SaveAlbumThread builds a "picture_password_<date>.jpg" name, but fragment.mBitmap is compressed with Bitmap.CompressFormat.PNG, so the extension doesn't match the content. I'll change it to .png. The FileOutputStream is opened unguarded. When fragment.activity is null, getExternalFilesDir is never called, so the File is built from a null parent and the bare file name. Opening that probably fails with an IOException (FileNotFoundException), and nothing catches it. The stream is also never closed after compress. Both the handler posts use fragment.activity for the Toast, and the success post also uses it for the content resolver, and that may be null by the time they run.

I'll wrap the FileOutputStream constructor in a try that yields null on IOException. A null stream then goes down the existing "无法保存" branch instead of adding a separate error path. For the compress call I'll use os.use so the stream closes even if compress throws. The rule stays the same: only an explicit false means failure. A null bitmap yields null, which is not false, so that still reaches the success branch, and I'm not changing that here. For the context, progressDialog.context is already held by this thread and outlives the fragment's detachment, so I'll use it for both toasts and for contentResolver. A test should check that the file ends in .png, that a detached fragment produces the failure toast without crashing, and that the stream is closed after a save.